Two problems lose cache contents. First, when a save finishes, the cache is marked clean as of the moment it finished. Any change made while the save was running is then treated as saved, and it is never written. Second, switching to a cache file that has no map yet starts an empty map, even when the caller asked to keep existing entries. What is already cached is dropped. Both should keep the user's cached audio intact.

Right now the saver's completion handler sets lastSaveTime to System.currentTimeMillis() when the finished file matches savingFileName. The dirty check probably compares lastChangeTime against lastSaveTime. So a change that lands after startSaver hands the serialized cache to the saver, but before the save completes, gets a timestamp earlier than the new lastSaveTime. That change is then silently treated as persisted. The fix is to record lastChangeTime into a new field when the save starts, in the same spot where savingFileName is set and the saver intent is launched. On success, lastSaveTime takes that captured value instead of the wall clock. A later change then still compares as newer, and the next saveIfChanged picks it up. After a cancel or an error nothing moves, as now. I prefer this to clearing a dirty flag, because the existing timestamp scheme already expresses "dirty since X".

In the cache-selection path, when getCacheMap(fileName) returns null, the code replaces cacheMap with a fresh AudioCacheMap and discards the old one, even if mergeExisting is true. I keep a reference to the previous map. When mergeExisting is set and the previous map is non-null, I fold its entries into the new map before registering it with putCacheMap and starting the loader. Whether mergeFrom behaves correctly with the loader filling the same map afterwards still needs a look. Tests should pin down two things. A change made during an in-flight save leaves the cache dirty. Selecting an unknown file with mergeExisting keeps the prior entries.